In the Tallfin entity model, a comment on LeftLeg's zero-width box refers to the head by a hard-coded line number. Other edits shift lines, so that number goes stale and misleads readers. The comment should point to the head's flat plane in a way that stays correct.

The comment above LeftLeg's first box explains that a zero-width box (the one with 0.0F width at offset 0.0F, 8.3333F, -5.5F) is drawn as a single flat plane. It then says the head "at line 127" does the same. Line numbers are brittle. Any insertion above that point, and other edits around here are likely, makes the reference point at the wrong code. I'll describe the location structurally instead, as "the head's second box". That survives reordering of unrelated lines as long as the head's box order stays the same. I still need to confirm in the head's setup that its second box is in fact the zero-width one.

This touches only the comment, so the model's geometry, texture offsets and rendering stay exactly as they are. No test is needed beyond the project still compiling. Reviewers should just check that the new wording names the right box.